The share result callbacks in MyTWCodeActivity and the other share screens hand their result messages to an unclearly named helper, `com.mob.tools.utils.j.a`. They should route through the tools library's plainly named UI-thread messaging call instead. That keeps the code readable and keeps it building against the library's public API, with cancel, success and error results behaving as they do now.

In the `PlatformActionListener`, each callback builds a `Message` and passes it with the `Callback` `cb` to `j.a`. `onError` fills in its own fields, `onComplete` sets `what = 3`, and `onCancel` sets `what = 0`. That helper probably posts the message to `cb` on the main thread, but its name is unclear. The library's `UIHandler.sendMessage(Message, Callback)` takes the same arguments, so I switch to it and change the import.

I could write a local `Handler` on the main looper instead. Staying with the library's own dispatcher is the smaller change and probably keeps delivery the same. Message contents and `cb` stay untouched.

The same swap is needed in PopularizeActivity, LuckShareActivityWebView, ShareActivityWebView, GoodsDetailShareDialog, SharePicActivity (where the callback is named `callback`), ShareDialog and PersonalCenterAcitivity. I still need to search the project for any leftover `j` imports. A check should trigger cancel, complete and error, then confirm that `handleMessage` gets `what` 0 and 3 plus the error path's values, with the UI updates still working.